The account screen test builds its starting conditions by writing straight into the app's process-wide state. It sets the application context, the current sign-in and the mute flag by hand, and it looks up the active login manager through reflection. So the test no longer matches how a user actually reaches the account screen, and it depends on internals that other tests are also moving away from. What is wanted is a setup that gets the app into the same state the real way: a stored sign-in and the main screen opened first, with no poking at AppState.

Right now setUp stores a LoginInfo with saveToPrefs and marks the SIM absent. It then fills AppState itself. It assigns appContext, puts the login manager's account into currentLoginInfo through ReflectionUtils.getActiveLoginManager, and sets isMuted to true. Only after that does it build AccountActivity. The comment already says the account screen normally opens from the main screen, so this hand-filled state stands in for whatever CloudDialtactsActivity does when it starts. The dial pad and call screen tests are being reworked to start the app for real instead of planting these fields, and this test should follow the same approach.

My plan is to drop the AppState assignments and the reflection lookup. I keep the stored login and the absent SIM, build CloudDialtactsActivity with setup(), idle the main looper for 1100 ms so its delayed startup work runs, and then build AccountActivity. The main screen reads the stored login itself, so that login has to get past its checks. I give it an imsi of "null", which matches what the shared helper stores when there is no network name, and I turn off the navigation guide. Otherwise the main screen would probably treat the sign-in as belonging to another SIM or show the guide pages. I don't use the new SignedInStart.store helper, because this test needs its own LoginInfo with the alice account and the SDK's saved curName. The imports for AppState and ReflectionUtils go, and CloudDialtactsActivity, ShadowLooper and TimeUnit come in.

One thing I'm unsure of is whether the main screen actually sets isMuted and currentLoginInfo the way the old setup did. The existing assertions will show that. It is also still worth checking whether building the main screen starts services or dialogs that leak into the ShadowAlertDialog or ShadowToast checks in this test. The tests should still pass unchanged, which confirms the account screen sees the same login it saw before.